The factory that hands out the message bottom bar's text view is only checked against a hand-built bar, not the real layout. The view it returns must be the one that actually shows a message set on the bar, or callers will update a text nobody sees.

Right now the check for `l0_2(13, bar)` builds a `MessageBottomBarLayout` in code and adds its own `AppCompatTextView` tagged with `R.id.message_bar_text`. It then asserts that the factory returns that exact instance. That only proves an id lookup works on a tree I made up. It says nothing about whether the inflated `message_bottom_bar` layout holds the view the factory finds, or whether that view is the one the bar writes its message into. Those two can drift apart without any test failing.

Comparing identity would mean reaching into the inflated tree myself, which repeats the lookup under test. So I'll check behaviour instead. I inflate `R.layout.message_bottom_bar` through `LayoutInflater` with a null root and cast it to `MessageBottomBarLayout`. That cast assumes the layout's root is that class, so I need to confirm it. Then I call `setText("Saved")` on the bar and assert that the view the factory returns reads "Saved". This needs the `LayoutInflater` import. I also need to make sure `assertEquals` is imported in this file. The other factory checks stay as they are.